The ad management listener interface in the property management adapters is being renamed, and this screen must keep compiling and behaving the same afterwards. Existing code that implements or passes the listener should not need edits across its body just to follow the new name.

This screen imports AdWidgetsListener from the property management adapter package and probably implements it or passes it to AdManagementWidgetsAdapter or AdManagementAdapter. The interface in that package is being renamed to AdManagementListener, so the current import stops resolving. I can either rewrite every use in this file to the new name, or import the new type under the old name with a Kotlin import alias. The alias keeps this change to one line, leaves the class declarations and callbacks untouched, and lowers the chance of merge conflicts. The cost is a little indirection for readers, which I accept for now.

Other files that still refer to the old name need the same treatment, or a full rename. That includes the adapters themselves and any other activity or fragment, and I still need to check them. No behaviour changes here, so the test is simply that the module compiles and that the ad item callbacks still fire on this screen.